ContactFilterNew declares its supertypes through unclear short names, i_2 and k_2, imported from packages like f.b.c and f.p. Nobody can tell what the screen actually is. It should plainly read as a standard AppCompat activity that also acts as a lifecycle owner. That makes it readable and consistent with the other screens being cleaned up the same way.

Right now ContactFilterNew extends i_2 and implements k_2, alongside Observer, ContactFilterNewViewModel.OnReceiveErrorUpdate and SearchSelectList.SearchListInterface. Neither short name says what it is. Sibling classes are being moved to the same pair: activities that extended i_2 now extend AppCompatActivity, and classes that implemented f.p.k_2 now implement androidx.lifecycle.LifecycleOwner. I'll use those same names here: import androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.LifecycleOwner, and swap them into the class header. The other interfaces stay as they are. Listing LifecycleOwner next to AppCompatActivity is probably redundant, since the activity most likely already provides it. I keep it anyway to match StrictFliterActivityNew and the fragments, and it should cost nothing.

The rest of the file still needs a look for leftover short names, for example other f.* imports or calls that relied on i_2 or k_2. Such uses would have to map to their androidx equivalents. The main check is that the class compiles and the screen still opens. A test should also confirm that observers registered with this activity as owner still receive updates.